When the background asset can't be loaded, for example because the "bagroun" preference points at a background with no asset, setBagroundBitmap loops forever. The wallpaper hangs and no frames are drawn. Loading should give up after a few failed attempts and leave no background, so the wallpaper keeps rendering everything else.

Right now setBagroundBitmap retries in a do/while until EStop is set, and the catch only logs. A failure that persists, such as a missing asset, means the loop never ends. The method promises to return only once BACKGR exists, so a bad background setting freezes the wallpaper. I'll keep the retry, since it covers one-off failures, but cap it with a counter at three passes. After a lasting failure BACKGR stays null and callers must cope with that. The drawing code in MoonWallpaper needs a null check before canvas.drawBitmap, and the doc comment should state the new contract. I'll also decode into a local variable and close the input stream, so the stream isn't left open on each pass. The same pattern goes into ParticleBitmap.setSpriteBitmap.

A test should switch "bagroun" to a value with no asset, run frames, and confirm the frames keep coming. It should also assert that BACKGR is null and that other content, such as the pink particles, still appears in the frame.